On the give-voucher screen, once a friend's mobile number has been checked and the send button is live, editing the number leaves the button enabled. The user can then give the voucher to an unchecked number, or to one other than the friend shown. After any edit, the button should stay unusable until the new number has passed the check.

In GiveVoucherFragment, the text watcher's afterTextChanged runs a check only when the trimmed text passes MobileUtils.isPhone and is exactly 11 characters. Any other input returns early and leaves the earlier result and button state alone. Once a check has set up immediate_transfer, giving it the clickable background and an OnClickListener, a later partial or wrong number keeps it active. I'll disable the button at the top of afterTextChanged so every edit turns it off. Then I'll enable it where the check result sets the background and listener. That is simpler than tracking which number was last checked, and it also covers the early-return paths. Whether the background should also go back to an inactive image probably needs a look. I'm only changing enabled state here.

The J33 test in FreemealJobsTest, givesVoucherToRegisteredFriend, should pin this down. After the friend's nickname appears, the test types a short number ("1380013") and asserts the button is disabled. It then retypes the friend's mobile, waits until the button is enabled again, and only then gives the voucher as before. I'll update the test's doc comment to mention the re-check.